When the device rotates while the parental "blocked" notice is showing, the system recreates the dialog and it comes back with empty text. The notice should keep its message across recreation, the same way the PIN dialog is now expected to, so users still see why access was refused.

Right now FragmentShowMsg keeps its text only in the `message` field, which is set by the one-argument constructor. When the activity is recreated, the framework rebuilds the fragment through the required empty constructor, so `message` is null. onCreateView then sets a null text on `parental_pin_msg`, and the notice appears blank. Fragment arguments survive recreation, but instance fields do not. So the constructor should also write the message into an arguments Bundle, and onCreateView should read it back when arguments are present.

I'm not rewriting callers to use a static factory. Keeping the existing constructor is the smallest change and matches what FragmentCheckPin is getting. When getArguments() is null, the field is left as it was. I'm reading in onCreateView because that's where the text is used. A Robolectric test should open the blocked notice for a restricted user, recreate the activity, and check that `parental_pin_msg` still shows msg_201.